The delete-answers operation decides whether to filter by zone through `b_2.a`, a helper whose name says nothing about what it checks. Readers can't tell when all answers of a topic mode get wiped. The zone check should be explicit and readable, with the same behaviour.

Right now `operatorDbWhatNeedLockDb` calls `b_2.a((CharSequence) zoneId)`. When that returns true, the where clause is only `TopicMode=<id>` with null args, so every answer of that mode is deleted. Otherwise it also adds `ZoneId=?` and binds zoneId. The comment explains the branch in terms of `b_2.a` "accepting" zoneId, which tells a reader nothing. From how it is used elsewhere, the helper is probably a null-or-empty test. I'll replace it with `TextUtils.isEmpty(zoneId)`, which is the standard Android check for this and is already used in neighbouring code such as `TopicEntity`. I'll drop the `b_2` import, add `android.text.TextUtils`, and reword the comment to say "when zoneId is empty".

The edge cases are a null zoneId and "". Both must keep taking the mode-only branch. A whitespace-only string should still be filtered by zone, because `isEmpty` does not trim. I should confirm `b_2.a` behaves the same way on null and "". The same swap belongs at the other `b_2` call sites too. A test should delete with a null, an empty and a real zoneId and check which rows remain.